Several UI files depend on a helper class, `qt0`, whose name says nothing about its purpose. It handles two unrelated jobs: a two-argument equality check, and the default start (and in places center or top) arrangement passed to row and column layouts. That makes change detection, duplicate detection and recomposition checks hard to read and review. The equality checks should use the standard Kotlin null-safe equality, and the arrangements should use clearly named constants. Behaviour must not change: the same comparisons, including null handling, and the same layouts.

In BarcodeComposables, the null-tolerant equality decisions go through `qt0.c(a, b)`. This covers several checks:
- whether the validation guard can be skipped, comparing the normalized `digitsOnly` against `backImagePath` and the format name against `pdfPath`;
- whether another card is the same card, by `id`, during duplicate detection;
- every string field comparison in the unsaved-changes expression;
- the "front" check in `replaceRecentItem`;
- the composite-key-hash checks after each `Updater.set` block.

Separately, the button row is laid out with `RowKt.rowMeasurePolicy(qt0.a, ...)`. None of these names tell a reader what is being compared or which arrangement is used.

Before swapping anything, I need to pin down what `qt0.c` actually does, because every caller relies on it being null-tolerant:
- The guard explicitly allows a null `backImagePath`.
- `other.id` may be compared against a literal null when `card` is absent.
- The unsaved-changes check compares nullable state values such as `balance`, `notes` and `barcodeName` against card fields that may also be null.

A plain `a.equals(b)` would throw on a null receiver, so it is not an option. `Objects.equals` would work. However, the file already uses Kotlin runtime types (`StringsKt`, `CollectionsKt`, `Unit`), and `Intrinsics.areEqual` is exactly the null-safe equals that Kotlin's `==` lowers to. It keeps semantics identical and is recognisable to anyone who reads Kotlin-generated call sites. I will import `kotlin.jvm.internal.Intrinsics` and replace the calls one for one, without restructuring any of the surrounding conditions.

The recomposition checks are a subtle case. `composer.rememberedValue()` returns an Object, while the hash is an int. Passing the int autoboxes it, so the comparison is `Integer.equals`, which compares the values and not identity. That matches the existing intent: rewrite the hash slot only when `composer.O` is set or the stored value differs. I should double-check that `qt0.c` was not an identity comparison; if it were, the outcome could differ for boxed values outside the small-integer cache.

For the layout argument, `qt0.a` is the horizontal start arrangement. I will replace it with the named `SpacedArrangement.START`, and I need to confirm it refers to the same arrangement instance so the row measures identically.

This work goes beyond this file:
- The same helper appears in BackupRestoreRow, ContentCards, CardScreenContent and ComposeViewHost, and probably elsewhere.
- ContentCards passes `qt0.d` for a centered column.
- CardScreenContent reads `qt0.c` as a field for the top vertical arrangement. This means `qt0` overloads `c` as both a method and a field, which is another reason to retire it.

Each of these needs the matching named constant and the `Intrinsics` import. Once no references remain, `qt0` itself can probably be deleted, but that still needs a project-wide search.

Tests should pin down the behaviour that depends on null handling:
- The unsaved-changes flag for a new card with all fields empty.
- The same flag for an existing card whose photo or note fields are null, where changing one field sets the flag and restoring it clears it.
- Duplicate detection when `card` is null, so that `other.id` is compared against null and matching keys still count as duplicates.
- `replaceRecentItem`, which must still route "front" to `frontImagePath` and anything else to `backImagePath`.
- The validation guard, which must re-run when `backImagePath` is null, and also when it is non-null but `pdfPath` differs from `format.name()`.

A screenshot or layout test of the button row would also confirm that the start arrangement is unchanged.